The music/browse response is parsed inline inside the repository's browse call, using its own ad-hoc string, image and boolean readers. Browse entries should be mapped alongside the other server item mappings with the shared helpers, so parsing stays consistent and can be tested without the repository.

Right now MusicRepository.browse maps each object with a local str helper. It reads the image as the "path" field of the "image" object, treats is_playable as true only when the primitive's content equals "true", and skips entries missing item_id or uri. ServerItems already holds the mappers for other item kinds, built on m.str, m.image(), m.bool and friends. So browse duplicates that logic and could drift from it. I'll move the mapping into ServerItems as a function from JsonObject to a nullable BrowseItem. The repository then just calls mapNotNull on it.

The behaviour must stay the same. A missing item_id or uri drops the entry. A missing provider, name or media_type becomes an empty string. is_folder is true only for a media_type of "folder". I still need to check that m.image() and m.bool read the same fields and give the same defaults as the old inline code, especially for an absent image and a non-boolean is_playable. A test should pin the folder flag, the null cases, the image path and is_playable.